The app download dialog can crash while an ad's download or install flow is in progress. When the ad payload leaves a tracking list present but empty, the dialog still tries to read its first entry. This affects the impression, click, activation, download-begin, download-end, install-begin and install-end lists. The same happens when the apkSource field is missing entirely. A badly formed or partial ad response should never take down the dialog or the app. When tracking data is absent, reporting should simply be skipped for that event, and the download and install flow should carry on as normal.

The dialog reports CPC tracking events by calling uploadCpc with the first URL of a monitor list. Each call site checks only that cpcApp is non-null and that the list getter returns non-null, then calls get(0). The affected getters are getDownloadBeginMonitor, getInstallationBeginMonitor, getDownloadEndMonitor, getInstallationEndMonitor, getImp and getClk. When the server sends an empty array, get(0) throws an index-out-of-bounds exception. That throw happens inside download listener callbacks like onStart and installStart, or in the display/click reporting path, so it crashes the user's flow over a tracking ping.

The activation branch for key 2 has the same problem, only deeper. It checks actList for null but not for emptiness. It then takes the first CPCAct, checks that act is non-null, and calls act.getImpUrl().get(0) without checking getImpUrl at all. That inner list can be null or empty too.

Separately, the apkSource check calls equals on cpcApp.getApkSource(). A null apkSource therefore throws before the dialog decides between the special "2" path and the normal path.

The fix is to guard every get(0) with an isEmpty check on top of the existing null check. For the activation case, I also guard act.getImpUrl() for both null and empty. For apkSource, I flip the comparison so the constant String.valueOf(2) is the receiver. A null apkSource then simply counts as "not 2" and falls into the normal path, which seems the right default.

I could write a small helper that returns the first element or null, and have uploadCpc ignore null. That would cut the repetition. But uploadCpc's behaviour on a null URL would still need a look, and inline guards keep the change local and obvious at each site. I am keeping the current "only the first URL is reported" behaviour rather than starting to report every URL. That would be a behaviour change for the ad tracking backend.

Some edge cases are left as they are. In the activation path, a list whose first element is null, or a URL that is an empty string, are treated as before: nothing checks the string itself. The tongwan branch still dereferences cpcApp for getAppPackage. I am not touching that beyond what this task covers.

Tests should cover each monitor list being empty and being null, and assert that no exception is thrown and uploadCpc is not invoked. They should also confirm that a one-element list still reports exactly that element. For activation, cover an empty actList and an act whose impUrl is null or empty. For the source check, a null apkSource should take the non-"2" path and still reach the display report for event 990, while "2" still takes the tongwan path.